Signing out while the device is offline does not end the session. The service logout call fails without a network, so the user is never shown as signed out. Signing out should always end the local session, even when the service cannot be reached.

Right now signOut in AuthProvider takes the refresh token from pelnenixAccountManager.credentials and, if there is one, calls lannoVoApi.logout, then returns ErrorManager.SdkError.Ok. The doc comment says a failed logout should not stop the sign-out. When there is no network, though, the logout call throws, probably a NoNetworkException from the connection-status layer. That exception escapes signOut, Ok is never returned, and the caller's clearing of the local session probably never runs.

I'll wrap only the logout call and catch NoNetworkException specifically, so the sign-out carries on and still returns Ok. I'm not catching every exception, because other failures may need to reach the caller, and I'd rather not hide them without knowing. Subclasses that override signOut and call super get the same behaviour. The test should sign in, make the network go away, tap "Sign out", and check that "You are signed out." and "Sign in" are shown.